The tag chips and the stats-pager item lambdas in this screen talk to an in-project composer abstraction: UiComposer, an empty marker object, the boolean-specific change check, and a bare endGroup(false). Related files are moving onto the real Compose runtime Composer. While this file still uses the old types, the code is mixed and cannot pass a single composer through. I want this file written against the runtime's Composer API, with unchanged behaviour. Remembered click actions must still be rebuilt only when their inputs change, and the chip loop's replace group must keep working as it does now.

Right now renderTagChips and every branch of invoke take or cast to UiComposer. They compare remembered values against ComposerDefaults.EMPTY, or hold it in a local typed EmptyMarker. The chip loop opens startReplaceGroup(-1059944560) and closes with endGroup(false). The change check for the selection flag calls changedBoolean(contains). Nothing here is logically wrong. These are the composer's own slot operations, spelled through a local wrapper. The surrounding code, including the CommonUtils switchRow/labeledItem helpers, the lazy list item content and the comment item content, is moving to androidx.compose.runtime.Composer. This file needs to follow, or it cannot take the composer those callers pass.

The approach is a direct one-to-one mapping onto the runtime API. UiComposer becomes Composer in the renderTagChips signature and in each cast of obj2. changedBoolean becomes the changed overload for a boolean. The empty sentinel comes from Composer.Companion.getEmpty(). In variant 1 the local that held it was typed EmptyMarker, so it becomes Object. endGroup(false) is replaced by endReplaceGroup(), so it pairs with the startReplaceGroup that opens it.

I considered keeping UiComposer as an adapter around the real Composer. It would mean fewer edits, but the sibling files are dropping it. A half-migrated layer would leave two names for the same thing and invite mismatched group calls.

The pairing of group calls is the part I care about most. The chip loop is one replace group so the chip count can vary. A start/end mismatch would corrupt the slot table rather than fail loudly. endReplaceGroup is the counterpart the runtime expects for startReplaceGroup.

The non-short-circuit "|" between the two changed calls must stay. The comment above it explains why: both reads must happen every time so the slot order stays fixed. Only the method name on the left changes. The skip checks in variants 1 and 2 read composer.changed and composer.getSkipping(), and the default variant reads only composer.getSkipping(). The masks there (6, 0x13 compared to 18, 0x11 compared to 16) stay exactly as they are.

The sentinel comparison is by reference. getEmpty() has to return the same object the runtime stores for unfilled slots, and it is the runtime's own marker, so that holds. TagClickAction, StateToggleAction and StateCallback are still built only on first composition, or when inputs change in the chip case.

Other things need a look. TagChips.chip and any other callees receiving composer must accept Composer; they are probably being migrated alongside. The StatsCircle import stays.

For tests, I would compose the tag chip row with a varying tag list and check two things. Selection toggling rebuilds the click action only for the chip whose selected state or tag changed. Adding or removing tags recomposes without slot-table errors. For variant 0, a test should confirm the remembered toggle action is the same instance across recompositions. The skipping variants should skip when their inputs are stable.